The square editing screen no longer builds against the current versions of the shared square, sticker, collage, resource and ad libraries. It still calls listener interfaces, callback names, image-loading methods, cleanup methods and the colour resource class by names those libraries have since changed. The screen needs to compile and behave as before: filters, frames, borders, backgrounds, stickers, the editor bar and the ad dialogs should keep working, and colour backgrounds should still come back after the activity is stopped and restarted. The sibling snap and collage screens are being brought in line at the same time.

Right now SquareActivityNew builds each bottom bar (filter, editor, background, frame, border) and attaches an anonymous listener whose type and method names come from the libraries. In onStop-style cleanup it calls dispose() on every bar. For backgrounds it checks for WBColorRes and reads getColorValue(). Images are fetched with loadImageBitmap and an OnImageLoadListener. The two ad views get listeners typed as top-level interfaces in com.miribex.lisquaresnap.ad. Every one of these names has moved or been renamed in the libraries, so the file no longer compiles.

The cause is API drift, not a logic fault, so the fix is to follow the libraries' current names and keep behaviour unchanged. The filter bar's listener becomes OnFilterToolBarListener, with onCancel and onFilterChosen. The background view's callbacks become onNoneSelected, onCancel, onOk and onAddClick, and onColorSelected now takes ColorRes. The frame and border bars use a ToolBarListener with onCancel and onOk, and the border bar gets its list from getItems() and reports onItemSelected. StickerBarView now comes from the face-sticker-camera widget package. The ad listener interfaces are now nested inside viewBackAdNative and viewDuLockAdNative. The collage and snap activities get the same treatment, so the naming stays consistent across screens.

One way to do this would be a single adapter layer or thin wrapper subclasses that keep the old names. I don't want that. It would hide the real library surface and add indirection that every screen would have to maintain. Renaming at the call sites keeps each activity honest about what it depends on. Cleanup is the same choice: each view now has its own release method (releaseBitmaps, releaseAdapter, clearAdapter, recycle). I call that method rather than inventing a common interface, because what each one frees differs.

The risky edge cases are the ones where a rename might hide a change in behaviour. SquareUiEditorToolBarView no longer offers init(). That probably means the constructor now does that setup, but I still need to check that the editor bar is populated without it. The colour background restore depends on info.resource being whatever onColorSelected stored. Both sides now use ColorRes, so the cast in the defaultMode 1 branch still holds. The instanceof chain in onBackgroundResSelected still tests WBImageRes before ColorRes. If ColorRes turned out to extend WBImageRes, colours would take the image path. That relationship needs a look in the resource library. The new release methods also need checking to confirm they are safe to call once and then drop the reference, as the old dispose calls were.

Besides this file, SnapActivity, CollageActivity and Common_Collage_TemplateCollageActivity need matching updates. That covers the background toolbar type, filter listener types, the ad listener nesting, the CollageConfig fields and the key handler's onKeyEvent. I also need to search the rest of the project for any other use of the old names. The comment above the restore switch refers to the colour class by name, so it should name ColorRes as well.

Testing is mostly about the build plus a few behaviour checks. The project must compile against the current libraries. On a device or in an instrumented test, the cancel and ok callbacks on each bar should still run resetBarViewStats/screenDown or onToolBarDone. Choosing a colour background, then stopping and resuming the activity, should restore the same colour. The "none" option should restore white. Opening and closing each bar repeatedly and then leaving the screen should not throw from the release calls. The editor bar should show its buttons now that init() is no longer called.